Several Robolectric test classes for the module screen each wire up the classic (no-tabs) test site on their own. ModuleActivityStartTest defines its own Application subclass and its own stub server. DrawerNavigationTest and OfflineStartTest borrow that Application and that static server field, and each starts and stops the server itself. The setup is duplicated, and one class leans on another's internals. The wanted outcome is one shared place that provides the classic-site app and its server, which every such test uses. Order-dependent leftovers from an earlier test class, such as the app's per-process dependencies, must be reset consistently.

Today ModuleActivityStartTest holds a static KurogoStubServer and a nested ClassicSiteApp. In onCreate, ClassicSiteApp writes the KurogoURL preference and sets AppConfig.rootServer and SiteConfig.rootUrl. It then clears EntryPointHolder's "dependencies" field by reflection, resets AppConfig2, and clears HelloRequest.isRunning. Its @BeforeClass starts the server, and its @AfterClass stops it and nulls AppConfig.rootServer. DrawerNavigationTest and OfflineStartTest repeat those class hooks but write into ModuleActivityStartTest.server, so they reach into another test's static state.

ModuleScreen already has a ClassicSite application. It does almost the same onCreate work, but it leaves the dependency reset out of onCreate and does it inside ModuleScreen.start() instead. I want one definition, so I'll point every @Config at ModuleScreen.ClassicSite and statically import ModuleScreen.server. The reflective dependency reset belongs in ClassicSite.onCreate, just before super.onCreate builds the app. That matches where ClassicSiteApp did it, and it means an Application from an earlier test class can't leave a stale object graph behind. Tests that create activities without going through start() still get fresh dependencies. Once the reset lives in onCreate, the copy in start() is redundant, so I'll drop it there. Resetting twice would also be harmless, but keeping a single place is clearer.

In ModuleActivityStartTest, the nested app, the server field, the BeforeClass/AfterClass hooks, and the imports only they used all go away. These include Field, EntryPointHolder, AppConfig2, HelloRequest, SiteConfig, KurogoStubServer and KurogoApplication. AppConfig stays because the test still uses it. Next I need to check that ModuleScreen takes over the server's lifecycle. It has to start the server before ClassicSite.onCreate reads server.siteUrl. It should probably also stop it and clear AppConfig.rootServer after each class, the way the removed hooks did. I'll confirm this in ModuleScreen before deleting the hooks. OfflineStartTest stops the server in the middle of a test, so the shared lifecycle has to cope with a server that is already stopped. That also needs a look.

Once this is done, every test class should still pass whatever order they run in. In particular, a class that runs after one with a different Application must still see the classic site's home page. The offline test should still find the drawer showing only cached pages after the server stops.